MessageDialog keeps one shared dialog instance and reuses it across screens. If a dialog is cancelled with back while a screen is open, and that screen then closes, the next screen asking for a message dialog gets the old instance. That instance is still bound to the closed screen, so it cannot show properly for the new screen. Separately, calling showDialog with a null context to swap the text of an already open dialog should just update the message, and should not fail. A test should cover both cases.

Today MessageDialog.showDialog creates a new instance only when `instance` is null. Otherwise it reuses whatever instance exists, even one the user cancelled with back. That instance was built on the previous screen's context. Once that Activity is paused, stopped and destroyed, reusing it for a new screen such as WorkSpaceActivity ties the dialog to a dead window. Separately, the height sizing for `contentLayout` reads `context.getResources()`. In the null-context path, where the caller only wants to change the text of the open dialog, that call dereferences null.

The fix I prefer is to recreate when `instance == null || !instance.isShowing()`. A dialog that is still showing is necessarily attached to a live screen, so reusing it keeps the "update the open dialog" behaviour. A dialog that is not showing may outlive its screen, so building a fresh one from the supplied context is the safe choice. The alternative would be to clear `instance` in a cancel or dismiss listener. That needs more wiring, and it misses any other path where the dialog quietly stops showing. For the sizing I'll read display metrics from `instance.getContext()`, because the instance always has a context even when the caller passes null. The existing comment already notes that a null context with no instance still fails on the null instance, and I'm not changing that here.

The test opens a plain Activity and shows a dialog on it. It then calls showDialog with null and new text, and asserts that the open dialog's `message_text` now shows the new string. Next it presses back on the dialog, destroys the Activity, opens the shell and shows a dialog there. It asserts, with assertSame, that the latest dialog's base context (unwrapped through ContextWrapper) is the shell itself. It ends with dismissDialog so the shared static does not leak into other tests.